The device PDF list decides whether to reload after a storage-permission prompt by comparing against a bare literal 1. Nothing ties that number to the code used when the permission is requested. If the two drift apart, a granted permission closes the screen instead of loading files. Both sides should share one named value.

Right now `onRequestPermissionsResult` reloads only when `requestCode == 1`, `grantResults` has at least one entry, and the first entry is `PERMISSION_GRANTED`. In that case it runs `LoadDevicePdfFiles` on `AsyncTask.THREAD_POOL_EXECUTOR`. Every other case shows the non-cancelable dialog whose OK finishes the activity. That fallback is harsh, so a mismatched request code turns a granted permission into a forced exit, and a bare `1` makes that mismatch easy to introduce.

I'll compare against a named constant on `MainActivity`, `RC_READ_EXTERNAL_STORAGE`, rather than a private constant in the fragment. The request is probably issued from or coordinated with the activity, so both ends should read one definition. I still need to check every `requestPermissions` call site and make sure it passes the same constant and that its value matches what this fragment receives. The empty-array and denial paths are untouched.

A test should pin down two things. A granted result with the constant triggers the load. A denial, an empty array, or any other code shows the dialog.